Tapping an IPO row in the calendar tab can crash the app. This happens when the tap lands while the row is being removed, or before its adapter position is known. A tap on a row that no longer has a valid position should simply do nothing, and the app should not crash.

Right now the click listener in CalendarIPOAdapter reads holder.bindingAdapterPosition at click time. That is deliberate: a row that has shifted reports its current item. The listener then reads that value twice, once as the position argument and once to index data. When the holder is detached or its change is still pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So data[-1] throws and the callback never runs. Reading the position twice also means the two reads could in principle disagree.

I'll read the position once into a local and return early from the listener when it equals RecyclerView.NO_POSITION. Then I'll pass that same value both to onItemClick and as the index. I'm keeping the click-time lookup rather than capturing the bind-time position, because the existing comment explains why click time is correct. The only other code change is the RecyclerView import.

A test should check that a click on a holder whose position is NO_POSITION does not throw and does not invoke onItemClick. A normal click should still deliver the matching position and item.